The air-quality helpers in WeatherTextUtils are wired to resource identifiers named for wind. getAqiColor uses the windColorLevel constants, which actually hold the text_aqi_1 to text_aqi_6 colours, and getAqiText uses the windSpeedLevel strings, so the AQI label may show wind wording rather than air-quality wording. I want each AQI band to get its own air-quality colour and label under clearly AQI-named references. Wind output must not change.

Both helpers use the same nested ternary. The bands are aqi ≤ 50, ≤ 100, ≤ 150, ≤ 200, ≤ 300, and everything above. In ColorResIds, windColorLevel1 to windColorLevel6 already point at R.color.text_aqi_1 to text_aqi_6. That means the colours are right today and only the names mislead. I can rename those six fields to aqiColor1 to aqiColor6 with the same targets, and the colour behaviour stays the same.

The text side is probably a real bug. getAqiText reads ResIds.windSpeedLevel1 to windSpeedLevel6, and I still need to check what those resolve to. If they are wind-speed strings, every AQI reading gets a wind description. I plan to give ResIds its own aqiLevel1 to aqiLevel6 entries that point at air-quality strings. I will not repoint the windSpeedLevel ones, because the wind-speed text probably still relies on them. The band thresholds and the ternary layout stay as they are, so the boundary values still land in the lower band, for example 50 in band 1, 300 in band 5, and 301 in band 6.

After the rename I must search for other uses of windColorLevel, because any leftover reference will fail to compile. I also need the matching string resources for every locale. A test should check one value on each side of each threshold: 50/51, 100/101, 150/151, 200/201 and 300/301. For each value it should confirm that getAqiText returns the expected air-quality label and getAqiColor returns the expected text_aqi colour.